The toolbar-based presenters, including the legacy data conversion presenter, still call the stock Kotlin runtime helpers for parameter null checks and for the Unit value their lambdas return. The rest of this module has moved to a different set of runtime helpers, so these presenters are out of step. They should use the same null-check and unit helpers as their siblings. The checks must still fire for the same parameters, with the same names in the message, and behaviour otherwise stays as it is.

Today the constructor of LegacyDataConversionPresenter calls Intrinsics.checkNotNullParameter on all nine of its parameters. The labels it passes are the field names, such as "navigator", "ourScheduler", "legacyDataConverter" and "analyticsService", not the Java parameter names. setViewState checks its argument under the label "<set-?>". The three inner lambdas are the work action, LegacySuccessAction and LegacyErrorAction. The two handlers check their argument under "it", and all three end by returning kotlin.Unit.INSTANCE. The @Override comments on invoke name kotlin.jvm.functions.Function0 and Function1.

The need is consistency. The same substitution is happening in DataImportPresenter, DataExportPresenter and the ToolbarPresenter base class, where Intrinsics is replaced by j from u.p.b and the unit value becomes u.l.a. If this presenter kept importing kotlin.jvm.internal.Intrinsics, it would be the odd one out in the group. Any build that relies on the new helpers would still have to carry the old ones for this file alone. The short names j, k, a and u.l.a are unclear to me. I treat them as the helpers the neighbouring presenters now use, and I match their use in those files exactly.

I am choosing a straight one-to-one swap. I am not removing the null checks, and I am not wrapping them in a local helper. The checks are the only guard against a null collaborator reaching the fields. Keeping every label string the same means any failure still names the same parameter. I keep the lambdas extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1. I also keep the Function0 import, since the other presenters do the same. Changing the supertypes would be a wider change than I want here. Only the @Override comments move to u.p.a.a and u.p.a.l, to match the sibling files.

One detail needs a careful look. The typed invoke overloads in LegacySuccessAction and LegacyErrorAction are declared to return kotlin.Unit, and the one in LegacySuccessAction also takes kotlin.Unit. After the swap they return u.l.a. I have to confirm that u.l.a is assignable to kotlin.Unit. If it is not, those signatures must follow, along with the bridging cast in the Object overload, or this file will not compile. I also import u.p.b.k alongside j and a, because DataImportPresenter does. I should check whether this file actually needs k, or whether it is only there to mirror those imports.

Nothing else in the file's logic changes. runForAtLeast still receives a LegacyDataConversionTask and minimumTimeMillis. Both the success and error paths still submit ViewState.copy$default with the same arguments and a different button string. The error path still only logs through logThrowable. Beyond this file, the remaining presenters in the group, and any other users of Intrinsics or kotlin.Unit.INSTANCE in the module, probably need the same treatment. I should search the project for them.

A test should pin down the null checks. Building the presenter with each collaborator set to null in turn should still fail at construction. The failure should name the same label as before, for example "legacyDataConverter" for the converter and "toolbarVsBuilder" for the state factory. setViewState(null) should fail with "<set-?>". Invoking the work lambda and each handler should return the shared unit value from u.l.a. The view state each handler submits should still carry the success or error button text.